A printer preset whose option line has a quoted value or two spaces between options, such as -o "media=A4" -o  sides=one-sided, does not get its options split correctly. They end up merged or carry stray leading blanks in the print job. Each option should arrive on its own, cleanly separated, so the printer receives exactly the options the preset names.

In DcPrintRep the preset string is cut into attributes in a loop. When a separator is found at pos > 0, the part before it is trimmed and added to attribList, and the rest becomes s.substring(pos+1). That rest is not trimmed. With two blanks, or a blank after a closing quote, the next pass starts on whitespace, so the separator search probably finds a position of 0 or gets confused. The options then run together. The fix is to trim the remainder in the same way the final else branch already trims its last piece. This is smaller than reworking the tokenizer, and it keeps the existing quote handling.

The test writes a temporary lpprinter.cfg containing both cases: a quoted media=A4 and a double space before sides=one-sided. It enables the Print Report action with that preset, then checks the spooled job under var/print/lp1. That job must contain the line "options=media=A4 sides=one-sided". The test restores the shipped config in a finally block so other tests are not affected.